The SnackbarManager factory functions no longer match the SnackbarInfo data class. They still pass the old argument names title, action1Text, action2Text, isUnremovable and via. SnackbarInfo now names these fields header, actionLabel, dismissLabel, competing and id. Every prebuilt snackbar (proxy prompt, update error, uninstall feedback, certificate prompt, exception reports and the rest) should build again against the current class. Each one must keep the same text, buttons, durations, notification types and identifying strings it produces today. The doc comments that describe these factories should use the current field names.

Today every factory in SnackbarManager builds a SnackbarInfo with named arguments from an older shape of the class: title, action1Text, action2Text, isUnremovable and via. The data class now declares header, body, actionLabel and dismissLabel, plus a flag documented as "competes with other notifications for being displayed" and an identifying string. Named arguments that match no parameter are a compile error, so this interface cannot build until every call site uses the current names. Those four fields are also becoming public rather than private, which probably means other code will read them directly. That is one more reason to get the names right here rather than keep any older naming alive.

The mapping is one-to-one. title becomes header, action1Text becomes actionLabel, action2Text becomes dismissLabel, via becomes id, and isUnremovable becomes competing. I considered adding compatibility parameters or secondary constructors to SnackbarInfo that accept the old names. That would keep two vocabularies around for one serializable class, and the class's own comments already describe things in the new terms. Renaming at the call sites is simpler and keeps the factories as thin builders.

The isUnremovable to competing step needs a second thought, because the names suggest different meanings. The only user is editProxySettings. The data class comment says a true value makes the notification compete with others, and false, the default, shows it independently. For a blocking proxy-credential prompt, competing for the display slot is the closest match to what the old flag expressed. I set it to true there and update the KDoc to say "competing is set". Nowhere else sets it, so everything else keeps the default.

Some things should not move at all. inAppNotification still uses an empty header and an id of the message plus " (in-app)". updateError still passes the raw error as the body and wraps it in quotes in the id. untrustedCertificate still puts the fingerprint in both the body and the id. cwmClientInstallation passes header and body by position, and its first two parameters are still header and body in that order, so that call only needs its named arguments changed. The test factory's text-only branch passes no labels, so both stay null. The comments that mention "via" or "via label" get reworded to "id" so they describe the current fields.

There is one thing to keep an eye on. legacyMessage is documented to throw a NullPointerException whenever joining header and body yields null. Two factories pass an empty header, so it is worth checking what the joining helper returns in that case before trusting the text-only snackbars. The helper is also being reshaped into Strings(header, body).join(). This rename does not change which values reach it, so it should not change behaviour. Any other callers that construct SnackbarInfo with the old names probably need the same treatment, and I should search for them.

A test should build each factory and pin down header, body, actionLabel, dismissLabel, duration, notificationType and id. It should include the exact id strings, for example "'timeout' update error" for updateError("timeout") and "Saved (in-app)" for inAppNotification("Saved"). It should check that only editProxySettings has competing set to true. It should also check that the text-only test snackbar constructs without throwing and has null labels.